The repository hook names in the album, photo, member and friend repositories and their shared base class say the opposite of what the methods do. The hook named deleteLocal actually updates the store. deleteRemote only drops the cache entry. updateChildrenRemote re-saves into the cache. The base class Javadoc already gives the real meanings in terms of "cache" and "store", so anyone reading save or remove has to map every call by hand. I want the hook names to match their behaviour and that documentation, with no change in runtime behaviour.

Right now BaseRepository declares abstract hooks whose names use "local", "remote" and "children". Its own comments describe them in cache/store terms instead. storeAll saves a list to the cache. findLocal looks in the store. saveLocal writes to the cache, and updateRemote writes to the store. deleteLocal updates the store row. deleteRemote removes the cache entry, and deleteChildrenRemote deletes from the store. updateChildrenRemote re-saves into the cache. getOrLoad and the bind-and-save path call these names, so the code at those call sites reads wrongly. The subclass comments make it worse: "Calls the store's update, not delete; remove relies on this" exists only because the name lies. The same goes for the protected helpers such as deleteAlbumLocal, which calls AlbumStore's update.

I'll rename each hook to a verb plus Cached or Stored, matching the Javadoc. That gives cacheAll, findStored, saveCached, saveStored, updateStored, deleteCached, deleteStored and refreshCached. I considered only fixing the comments or the Javadoc, but that leaves the misleading names in every caller. Changing behaviour to fit the names would break remove and save, which depend on the current update-not-delete semantics. So this is purely a rename. The helpers that were misnamed, such as deleteAlbumLocal, become updateStoredAlbum and the equivalents for photos, members and friends. Helpers whose names are merely awkward, like updateAlbumRemote, I leave alone to keep the change small. Comments that mention deleteChildrenRemote must point to deleteStored instead.

All four subclasses and every call site in BaseRepository, including the parts of save and remove I haven't listed here, must switch together, or the build breaks on missing overrides. Any other subclasses or mocks elsewhere probably need the same rename, and I'll search for the old names. Tests should confirm that getOrLoad still falls back to the store and caches the result. They should also confirm that remove still refreshes the cache before the store update, and that save still deletes from the cache before the store.